The check that looks for an FTP pull entry in the transfer table casts each array element to Integer before comparing, even though the arrays already hold Integer values. The cast is noise that makes the condition harder to read. It should read plainly and behave exactly the same.

The condition casts i_xferTypeProtocol[i] and i_xferTypeDirection[i] to Integer and then calls intValue() to compare against FTP_TRANSFER_PROTOCOL and PULL_PROTOCOL_DIRECTION. Calling intValue() directly on the element only compiles if the arrays' element type has intValue(). They are probably declared as Integer arrays, which makes the cast redundant. I still need to confirm the declaration. If they were Object arrays, dropping the cast would break compilation. I keep the explicit intValue() calls and don't switch to auto-unboxing, so the form stays close to what is there now and the comparison stays an int comparison.

Behaviour does not change. A null element still throws on intValue(), as it does today. m_protocolXferIndex is still set to the 1-based position i+1. A test that feeds a table with one FTP pull entry and checks the resulting 1-based index should pass unchanged. Nothing else should need touching.